Every method in this class catches RuntimeException and rethrows it through the shared wrapping helper, reached through a class named ErrorWrapper. Across the codebase, the same wrapping is called through different names: some files use ErrorWrapper.wrapException and others ErrorWrapper.wrap. The wrapping should be done in one consistent way, through the single helper that owns it, so that every catch block in MovementSolver and the other classes goes through the same entry point. The tagged messages such as "ej.m()" must stay exactly as they are, and behaviour must not change.

MovementSolver has seven methods that wrap their body in a try/catch. Each catch turns the RuntimeException into a rethrow through ErrorWrapper.wrapException, passing a tag string made from "ej." plus a short method name and "(" + ')': "ej.m(", "ej.j(", "ej.xt(", "ej.c(", "ej.ati(", "ej.aqy(" and "ej.ef(". The panning math, the StatusPacket scheduling and the other method bodies have nothing to do with the problem. Only the helper that the catch blocks call needs to change.

The cause is that the wrapping entry point is split. Other classes call ErrorWrapper.wrap, for example UrlCodec and InterfaceRenderer, while most call ErrorWrapper.wrapException. I am putting everything on ColourTables.wrapException, keeping the wrapException name and signature. The odd class name is unclear, but that is where the one helper lives, so every call site points there. I could keep ErrorWrapper as a forwarding shim. That would leave two ways to do the same thing, which is the confusion I want to remove, so I retarget the call sites directly.

Edge cases are few. Each call keeps the same arguments in the same order: the caught exception variable (e or ex, depending on the method) and the tag string, unchanged character for character. Callers depend on the method returning something throwable, because each site writes "throw ColourTables.wrapException(...)". So its return type still needs a look, to make sure it matches what the ErrorWrapper version returned. Some other files build the tag with a StringBuilder, and they keep that form.

This has to happen in many files, not only this one. ConstantHolder, EnumRegistry, ObjectInfo, the stream classes, LoginHandler, PooledBuffer, AccessMode, ObjectTemplate and others all get the same retargeting. The ErrorWrapper.wrap callers in UrlCodec and InterfaceRenderer move to wrapException at the same time. Once the call sites are moved, I should search the whole project for any remaining ErrorWrapper references, probably including imports, before deciding what to do with that class. A test should throw a RuntimeException from inside one of these methods, for example by forcing a failure in the ej.c path. It should then check that the rethrown exception carries the same "ej.c(" + ')' tag and wraps the original as before, so that call sites still produce the same output.